The brain-wave packet parser is hard to read and maintain. In the payload decoding, the values for attention (0x04), meditation (0x05), code 0x06 and battery (0x07) sit in locals named after electrical quantities such as voltage, current, power and tem, so the code that fills the listener's data object looks wrong at first sight. The byte-feeding state machine also has redundant masking and a payload copy that nothing uses. Please tidy this up so that names match what the device sends. The parser must behave exactly as it does now: same status codes and same values passed to listeners.

`feed` turns each incoming byte into `rcv` with `input & 0xff`, so `rcv` is already an unsigned value from 0 to 255. Later code masks it again anyway. The checksum state stores `rcv & 0xff` into `receivedChecksum`. The 32-byte tail state tests `(rcv & 0xff) != 6` and writes `(byte) ((rcv & 0xff))` into `buffer`. Every one of those masks does nothing. The extra cast and parentheses on the first line only add noise, and they make a reader wonder whether a signed byte can leak through somewhere. It cannot.

The 7-byte packet's second-checksum state has more clutter. It copies `rcv` into `middleByte` and gets the two expected sums from `PayloadDecoder.checksum`. It then allocates `bytes` and `System.arraycopy`s the payload into it. As far as I can tell, `bytes` is never read. The comparison only uses the sums, `extraByte` and the current byte. Before I drop the copy I need to check that the else branch of that comparison does not touch `bytes`, or the code will no longer compile. If nothing reads it, I can compare `sums[0]` against `extraByte` and `sums[1]` against `rcv` directly. I'm also renaming `list` to `sums`, because that is what it holds.

The real readability problem is in `processPayload`. Code 0x04 is commented as attention (专注度) but stored in `voltage`. 0x05 is meditation (冥想度) but stored in `current`. 0x07 is battery (电量) but stored in `tem`, and 0x06 goes into `power`. The assignment block then says `brainWave.att = voltage`, `brainWave.med = current`, `brainWave.ap = power` and `brainWave.batteryCapacity = tem`. The history tracking compares `attentionHistory` with `voltage` and `meditationHistory` with `current`. The mapping is right, but every line reads like a bug. I'll rename the locals to `att`, `med`, `ap` and `batteryCapacity`, matching the fields they end up in. I considered leaving the locals alone and only adding comments. That would leave the mismatch at every use site, and the field names on `brainWave` already give a vocabulary to reuse. For 0x06 I only know that it feeds `brainWave.ap`, so I'm naming it `ap` and not guessing at its meaning.

Nothing about behaviour should move. Each replacement is exactly equivalent. Masking a value already in 0–255 with 0xff changes nothing. `(byte) rcv` gives the same byte as `(byte) (rcv & 0xff)`. The removed copy has no side effects except an allocation. The renames are local and consistent across the assignments, the `brainWave` fill-in and the history comparisons, including the `historyCount - 1` checks. The state transitions, the `payloadLength` limits of 32 or 4, the 36-byte cap and the `0xAA` resynchronisation stay exactly as they are.

The rename has to be complete. `voltage`, `current`, `power` and `tem` must not survive anywhere else in `processPayload`, for example in code 0x01 or the 0x83 handling. No public signature changes, so callers and listeners need no edits.

A test should pin down the current behaviour. For a valid 32-byte packet, `feed` should return 1, and the listener should get `att`, `med`, `ap` and `batteryCapacity` from codes 0x04, 0x05, 0x06 and 0x07 respectively. A packet with a corrupted checksum should give -2. A 7-byte packet should be accepted only when both checksum bytes match. A 32-byte packet followed by 0x06 should keep collecting tail bytes up to the limit. A terminating 0xAA should start the next packet.